The round container and tips code in TricksSelectFragment is full of explicit casts on view lookups. Some locals are declared as RelativeLayout even though they hold a RoundContainer. This clutters the sizing and visibility logic, triggers redundant-cast warnings, and ties the code to RoundContainer's current base class: if that base class ever changes, these declarations break for no real reason. I want the lookups to read cleanly, each local typed as the view it actually holds, and no leftover imports. Behaviour must stay exactly the same: the same sizing, the same visibility changes, at the same times.

Today every lookup of Ids.roundContainer is wrapped in a cast to RoundContainer. In two places, the post-layout setup and the handler that adjusts the container, the result is stored in a local declared as RelativeLayout. So the value is narrowed to RoundContainer and then widened back to RelativeLayout. That is noise, and it depends on RoundContainer extending RelativeLayout. The tvTips lookup is cast to TextView only so that setVisibility can be called on it. The android.widget.RelativeLayout import exists only for those two declarations.

findViewById is generic over its return type, and the compiler infers that type from context, so none of these casts are needed. Where the result is assigned, I declare the local as RoundContainer and drop the cast. The conditional "root == null ? null : root.findViewById(...)" in an assignment context lets the type be inferred as RoundContainer. In the sizing code the lookup is used directly as a receiver for getHeight, getLayoutParams, setLayoutParams and setVisibility. There the type falls back to View, and all four are View methods, so the bare conditional expression is enough. The same applies to tvTips with setVisibility. Once both RelativeLayout declarations are gone, its import is unused and goes too.

I could keep the casts and only fix the declared types. That would leave the redundant-cast warnings and the clutter in place, which is half of what I'm after. I could also fetch the container once into a local and reuse it. That would change how often getView() and findViewById run, and I want this change to be strictly type-level, with the same calls in the same order. So I leave the repeated lookups as they are.

Nothing about runtime behaviour should move. The checks that decide when the code runs stay as they are: it3 != null before posting, roundContainer != null before reading its context, and availableHeight < roundHeight before resizing. The resize still sets both width and height to availableHeight, then applies the params and makes the container visible. The one thing to verify is that every receiver-position call resolves on View and doesn't need a RoundContainer or TextView member. From the calls involved, that holds. Nothing outside this file needs to change.

A test should check the sizing rule directly. When the space left, which is the screen height minus the content area, the 70dp margin and the status bar, is smaller than the container's height, the container ends up square at that size. When it isn't smaller, the size is untouched. In both cases the container ends up visible. A second check covers the transformation path: it shows tvTips as before. The build should also come out with no unused-import or redundant-cast warnings for this class.